The order edit view model holds its RxJava subscriptions through cryptic names such as `b()`, `.a(...)`, `.b()` and `.Y()` from the `q.v` package. Nobody can tell from reading it what gets tracked or released. It should use the readable RxJava API, as the other view models and presenters do, so the cleanup in `onCleared` is obvious and easy to maintain.

Right now `OrderEditViewModel` builds its container with `b()` imported from `q.v.b`. `loadUserInfo` starts the request with `.Y()` and tracks the result with `disposables.a(subscribe)`. `onCleared` then calls `disposables.b()` after removing `numObserver`. The names say nothing about what happens, and the same type is being moved to `rx.subscriptions.CompositeSubscription` in the base classes, fragments, adapters and presenters. There `b()` becomes `clear()`, `a` becomes `add`, and the terminal calls become `subscribe`. I'll follow that same mapping here: the container becomes `CompositeSubscription`, `.Y()` becomes `.subscribe()`, and the two calls become `add` and `clear`.

I'm keeping `clear()` rather than switching to `unsubscribe()`, because `clear()` matches what the sibling classes now do on teardown. The intent here is to rename, not to change behaviour. The order of `onCleared` stays the same: observer removal first, then clearing the subscriptions.

Other uses of `q.v` or short method names in this file still need a look, since only the import, field, `onCleared` and `loadUserInfo` are covered here. A test should check that a request started by `loadUserInfo` is unsubscribed once `onCleared` runs.